PoiKeyword stores coordinates, phone and type for every keyword-search result, but the place list only shows name, district and address snippet. Keep just what is displayed, so the class reflects real use and holds no dead state, while the constructor stays the same for callers.

PoiKeyword currently keeps seven final fields: latitude, longitude, name, snippet, tel, typeDes and adName. Its doc comment presents it as a full record of a found place. The place list probably reads only name, snippet and adName. If so, the coordinate strings, phone and type are assigned in the constructor and never read again. The same cleanup is going on across the social mapping classes and PayResult, where fields nothing reads are being dropped.

I keep the seven-argument constructor signature. Whatever code builds PoiKeyword from search results can then stay as it is, and the unused arguments are simply ignored. The other choice, narrowing the constructor, would ripple into every call site for little gain. Before deleting, I still need to check that no getters exist for the dropped fields (the class continues past what I'm editing) and that nothing else reads them. I also rewrite the doc comment to say what the class holds and that the extra search data is not kept.

A test should pin down that name, snippet and adName come back exactly as passed in.